The settings screen's click handlers for importing CSV, rating the app, donating and opening the gratitude story still send their analytics events by calling Analytics.logEvent directly. Screens such as challenges, streaks, the story editor and the entry and letter editors are being moved to one shared event-logging call. Settings should send these events the same way. The event names ("LandedImportCSV", "RateApp", "Donate", "LandedGratitudeStory") and their "Screen": "Settings" property must stay exactly as they are, so the reported data keeps lining up.

Today each of the four handlers builds a HashMap holding "Screen" set to "Settings". It then calls Analytics.logEvent with the application context taken from getActivity(), the event name and that map. After that it does its real work: starting ImportCsvActivity, going to the rate flow through AppDataManager, reading the donate link from remote config, or opening the story link. The need is consistency. The other screens send their events through the static A method on com.onesignal.u3_2, with the same context, name and map arguments. The name u3_2 is unclear, but it is the call the rest of the app now uses, so settings should match.

I'll keep the edit narrow. I only swap the call target and import u3_2. The map building, the event names and the order of logging before navigation all stay the same. I could add a wrapper or a small helper inside the fragment, but the other screens call u3_2.A inline, and a local wrapper would only add a second path. Calling getActivity().getApplicationContext() still assumes the fragment is attached. That behaviour is unchanged and not something this task addresses. I still need to check whether the Analytics import in this file is used anywhere else. If nothing else uses it, it should go, as it did in the challenge activities.

A test should click each of the four settings actions and check that u3_2.A receives the expected event name and a map holding exactly "Screen" → "Settings". It should also check that the navigation still happens after the logging.